The generated data-binding classes, such as SubRegionItemBinding, call their base class and the binding adapters through short names like a0, T, i and g. It is unclear what those names do, so reviewing or debugging a binding means guessing. Every binding class should call these helpers by their standard data-binding names, so the code reads plainly. Rebinding, property notifications and text setting must keep working exactly as they do now.

In SubRegionItemBinding, the constructor tags the root and title views and then calls a0(root). invalidateAll sets dirtyFlags to 0x4 and calls T(). setHandler ORs in 0x1 and setItem ORs in 0x2. Each setter then calls i(4) or i(44) and super.T(). executeBindings sets the title through TextViewBindingAdapter.g. From how they are used, a0 probably tags the root view, T probably schedules a rebind, i probably notifies a property id, and g probably sets the text. The names themselves say none of this, and the same pattern is in InfoIconTextBinding, EmptyViewBinding5, MovieSynopsisOptionBinding and RegionItemBinding2.

I plan to call the real named methods at each call site: setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The other classes also use mapBindings, AppCompatResources.getDrawable and setDrawableStart. Another option is to keep the short names and add a comment to each call, but comments drift and the calls would still be unclear. Renaming is purely cosmetic, so the dirty bits, the ids 4 and 44, the super. qualifiers and the order of calls must all stay the same. I still need to check that RegionListItemBinding2 and the other base classes do not define their own a0, T or i that do something different. If one does, switching to the library name would quietly change behavior.

A test should bind a SubRegionListItem and check that the title text is set. It should check that the image is GONE when isSelected is false and when the item is null. It should also check that setHandler and setItem fire property-change callbacks for ids 4 and 44, and that a click still reaches the handler.